The map factories in package o are built on our own provider types, ValueFactory and ValueProvider, and on MapUtil. The rest of the dependency-injection code uses the standard Dagger and javax.inject types, which means wrapping or adapting at every boundary. MapFactory should implement Dagger's Factory, accept and expose javax.inject Provider values, and size its backing map with Dagger's collection helper. This brings it into line with MapProvider, SetOnceProvider and OptionalInstance, so all of them can be mixed with generated Dagger components. Ordering, replace-on-repeat, null checks and the unmodifiable view must not change.

MapFactory currently implements ValueFactory and dagger.Lazy. It holds a Map of key to ValueProvider, wrapped in Collections.unmodifiableMap over the builder's own LinkedHashMap, so a put after build() still shows up in the factory. The Builder allocates that map with MapUtil.newLinkedHashMap(size). put runs key and provider through Preconditions.checkNotNull and lets a repeated key replace the provider while keeping its first position. The neighbouring classes are moving to dagger.internal.Factory and javax.inject.Provider, so MapFactory would otherwise be the odd one out. Its map() and put signatures would force callers to convert between the two provider types.

I plan a straight type substitution rather than an adapter layer. ValueProvider becomes Provider in the field, the constructor, map(), the Builder's LinkedHashMap and put. ValueFactory becomes Factory in the implements clause. MapUtil.newLinkedHashMap becomes DaggerCollections.newLinkedHashMapWithExpectedSize. I keep the view-not-copy construction and the checkNotNull calls as they are, so the ordering and replacement behaviour stays the same. A bridge from ValueProvider to Provider might look easier, but it would keep both hierarchies alive and undercut the point of aligning with Dagger. I'm leaving the dagger.Lazy clause fully qualified. The new import of dagger.Lazy is harmless alongside it.

Callers that build MapFactory with ValueProvider arguments or read map() as ValueProvider values still need a look, and they probably change in the same sweep. A test should check several things: put with a null key or a null provider is rejected, a repeated key replaces the provider but keeps its first insertion position, map() refuses modification, and a put on the builder after build() is visible through map(). It should also confirm that a plain javax.inject.Provider is accepted without any wrapping.